When a user creates or edits folders quickly in succession, a request can go out with the wrong body. The folder create and edit calls send whatever request body was built most recently when the background work actually starts, not the one built for that action. Each create or edit should send exactly the body prepared for it, so folders are not created or updated with another request's data.

Right now `createFolder` and `submitFolderEdit` launch a coroutine in `viewModelScope`, and only inside that coroutine do they read the mutable `requestBody` field, via `requestBody!!` in the `async(Dispatchers.IO)` block. `createNewFolder` builds `requestBody` and then calls `createFolder`, and the existing comment admits the coroutine sends whichever body was built most recently. If a second create or edit reassigns `requestBody` before the first coroutine reaches that read, both requests carry the second body. The `!!` also throws inside the coroutine, away from the caller, if the field has been cleared.

My fix is to read `requestBody!!` synchronously, before `viewModelScope.launch`, and bind it with `let` so the coroutine closes over an immutable local. This keeps both function signatures and their `Job` return values as they are. Another option is to pass the body as a parameter, but that means changing every caller of `submitFolderEdit` elsewhere, which I would still have to look up. One behavioural change is that a null `requestBody` now throws at the call site instead of inside the launched job. I also rewrite the comment in `createNewFolder` so it says the body is captured before launch. A test should build body A, start a create or edit, replace `requestBody` with body B before the dispatcher runs, and check that the repository receives A.